The settings-page test that checks the Versions screen opens the aircraft firmware update for the linked model is faked today. It sets the air select mode to H817D by hand and calls the relay-version request itself, copying in code what the home screen is assumed to do. If the home screen's behaviour drifts, the test still passes while users see something else. Instead, the test should reach the same state through the real home screen: open it, let it detect the linked model and ask for versions, and press enter.

Right now versionsOpenTheAircraftUpdateForTheLinkedModel puts the drone into shape directly. It calls airBaseParameters.setAirSelectMode("H817D") and sendMsgAPIH517A.sendRequesRelayVersion(). Then it waits for autopilotVer to be "V3.1.0" and for both model names to be filled. The comments say this is what the home screen does, but nothing checks that. The rest of the test publishes an H817D firmware and caches server versions, and all of it rests on that hand-made setup. So the test proves the Versions flow only for a state I assume the home produces.

I want the home screen itself to produce that state. The test will build NewSelectTableActivity with Robolectric and call setup(). Before that I need two preferences set. IS_AGREE_USE_AGREEMENT is set to true, probably so the agreement prompt doesn't stop the home. DAY_TIPS is set to today's day of month, so the fly-tips dialog counts as already shown and doesn't open over the test and swallow clicks.

After launch, I wait for two things: airNameBt to become disabled and relayHeartBeat.modelName to be non-empty. That is my sign the home has picked the linked model and asked the remote for versions. Whether a disabled airNameBt really means "linked model picked" still needs a look in the activity. Then I click alretra_select_spriner_submit, which should set the model through gotoAirControl. Only after that do I wait for airSelectMode to be "H817D", autopilotVer to be "V3.1.0", and airBaseParameters.modelName to be filled. Waiting on airSelectMode pins the one thing that used to be written by hand.

I'm not driving the home through a helper or a spy, because then the test would depend on the home's internals. Clicks and waits on visible state are closer to what a user does. The firmware publish and the rest of the test stay as they are. Separately, in AttitudePanelTest the head-mode check now matches the next CMD_HEAD_MODEL whose param1 is not 1 and still asserts it is 0. That way it catches the next switch instead of any earlier command with param1 of 0.